The item click helper for our RecyclerView lists treats its listener as optional: when it is null, taps and long presses are silently ignored. Every caller is supposed to pass a listener, so a missing one hides a wiring mistake instead of showing it. We want the listener treated as required, with less defensive clutter and more direct access to it in the long-press handling.

Right now the constructor stores the listener in a field. The anonymous SimpleOnGestureListener reaches it through the qualified RecyclerItemClickListener.this.listener in onLongPress. Both onLongPress and onInterceptTouchEvent also check it for null before calling it. The result is that a null listener makes onInterceptTouchEvent return false and long presses do nothing, with no sign that anything is wrong. Since the listener is a constructor argument that callers must supply, I want to drop those guards. I'll mark the parameter final so the gesture callback can capture it directly, which is simpler than the qualified outer-field access. The click path keeps using the field.

One edge case is that the long-press path now reads the captured parameter while the click path reads the field. They only stay in agreement if nothing reassigns listener after construction, and I still need to check whether anything does. The behaviour change is deliberate. A null listener now fails with a NullPointerException on the first tap or long press over a child, instead of being swallowed.

Tests should pin down these cases:
- A tap on a child calls onItemClick with getChildAdapterPosition and returns true.
- A long press on a child calls onItemLongClick.
- A touch over empty space, where findChildViewUnder returns null, still returns false without calling the listener.